The start harness drives the app through Robolectric as a person would, but it cannot get through everything the app asks for. The simulated phone has no screen lock and no enrolled fingerprint, so biometric screens cannot be reached. The harness also cannot put a finger on the sensor, tap a link embedded inside a longer text, or tap a control that is labelled only by its content description. It cannot open the app directly at a screen that another app's intent would name. I want all of these to work, so that biometric and deep-entry flows can be walked and screenshotted like the rest.

Today the harness sets up an NFC phone and boots either the launcher intent or a login link from start.login or start.hybrid. It then goes through the start.tap steps. A step can be push, allow, or field=text, and any other step is treated as text to tap. find matches only a shown TextView whose whole text equals the step. touch then walks up to the nearest clickable parent and calls performClick. That misses two cases: a link that is one span inside a sentence, and an icon view that carries only a contentDescription. A performClick on the enclosing TextView does not trigger a URLSpan. The span is handled by the movement method, which reacts to touch events at the span's position.

For links, I'll give touch the step text as well as the view. If the view is a TextView and one of its URLSpans covers exactly that text, I compute the span's middle offset. I turn that offset into coordinates with layout.getLineForOffset, getPrimaryHorizontal and the line's top and bottom, then add totalPadding and subtract the scroll. I dispatch ACTION_DOWN and ACTION_UP there. I could call span.onClick directly, but that would skip the movement method and hide problems with setMovementMethod, so real touch events are the better check. find has to accept a view whose contentDescription equals the step, or a TextView that contains such a link. A small helper, link, is shared by both. One edge case: touch checks the link before anything else. A link whose words equal the whole text therefore gets a touch at its place, which is the right behaviour. When the TextView's text is not Spanned, link returns null and the old clickable-parent path runs.

For biometrics, the shadows need a secure keyguard and a device that can authenticate. I'll set setIsDeviceSecure and setIsKeyguardSecure on the KeyguardManager shadow and setCanAuthenticate(true) on ShadowBiometricManager. Otherwise the app probably treats biometry as unavailable and never shows the prompt.

For the finger itself, the helper in the androidx.biometric package is changing. The old success() result that the tests wrote into a view model is being replaced. The new finger(FragmentActivity) looks for the BiometricFragment, searching child fragment managers as well. It calls onAuthenticationSucceeded on the system callback with the prompt's own crypto object. This goes through the same path a real sensor takes, so the app's callback runs as it would on a device. I'll add a finger step that calls it on the current activity, cast to FragmentActivity. If no prompt is shown, the helper fails with a clear message. The existing level-2 test already switches to this helper and waits for HAS_ACTIVATED_BIOMETRIC instead of asserting at once.

For deep entry, a start.screen property sets boot to an explicit Intent with setClassName on the named activity. It is read after the login links, so it takes precedence when both are given. The class doc should describe finger and start.screen.

A test should pin down four things. A finger step on a screen with a prompt completes activation. Tapping a link's words inside a paragraph starts the link's target. Tapping a contentDescription-only control reaches its clickable parent. An unknown step should still report the texts on screen.